Two spots in the message manager are harder to read than they need to be. In `sendMessage`, the failed-send path copies `listener`, `msg` and the returned id into extra final locals only so an anonymous Runnable can use them. In `onReceiveMsg`, the "complete on arrival" type check (types 0, 101 and 9) is written out twice, once for the completion callback and once for the transferring list. The two copies could drift apart. Behaviour must stay exactly the same: same callbacks, same error code, same tracking rules. The wanted outcome is that the code states each fact once.

`sendMessage` calls `TXDeviceSDK.sendMessage(msg)`. If the id is not -1, it stores the listener in `mOnSendMessageListenerMap` and adds the message to `mTransferingMsg`. Otherwise, when a listener exists and the message is not `TYPE_NOTIFY`, it posts a Runnable to the main thread that calls `onComplete` with the id cast to int as the error code. To let the Runnable capture them, the method copies the listener, the message and the cast id into three extra final locals. I'll make the parameters and `id` final and reference them directly. That removes the copies and keeps the same values and the same `(int) id` error code. Marking parameters final changes nothing for callers.

In `onReceiveMsg`, the condition `msg.type == 0 || msg.type == 101 || msg.type == 9` appears in two places. The first is inside the `receiveListener != null` branch, where it decides whether to post the completion callback. The second is after that branch, where its negation decides whether the message goes onto `mTransferingMsg`. Both uses have to agree, or a message could be reported complete and still be recorded as transferring. I'll compute one final boolean, `completeOnArrival`, at the top of the method and move the existing Chinese comment to sit beside it. I'm not turning it into a static helper or a set of constants, because it's only used in this one method and a local keeps the change small. The tracking check stays outside the listener branch, so incomplete messages are still recorded even when no receive listener is set, as the existing comment says.

Nothing outside this file should need changing. Tests should pin down four things. A failed non-notify send posts `onComplete(-1, msg)`. A failed notify send posts nothing. Types 0, 101 and 9 never enter `mTransferingMsg`. Other types do enter it, with or without a listener.